List rows such as the error row still extend an in-house binding base class. This duplicates what the Groupie library already provides, and other rows are moving to Groupie's view-binding item. The error row should be a standard Groupie view-binding item so it works with the same adapters as the rest of the list, with unchanged appearance and behaviour.

ListErrorItem currently extends an in-house BindingItem. It supplies its layout through getLayoutId and builds its binding in createBinding, where it touches some binding statics (such as TextBaseBinding.DEFAULT_ID) so that the binding classes get initialized. The rows around it are moving to com.xwray.groupie.viewbinding.BindableItem. Keeping this row on the old base would split it off from those adapters. So I'll switch its superclass and rename the overrides to Groupie's names: getLayout, and initializeViewBinding taking the View. The bodies stay as they are. That includes the null check, the static reads and the returned R.layout.list_error_item.

I keep the class implementing ListDividerDecoration.DividerExemptItem, and the lazy model is unchanged. Other overrides, the bind method and any equality hooks, probably need the same renames. I'll check them against Groupie's signatures so nothing silently stops overriding. A test should inflate the item and check two things: that getLayout returns the error layout, and that binding fills in the message model as it did before.